The brand-code screen, where a user types a brand code that should go out with the app-info request, cannot be reached: nothing in the app opens it. It also relies on setup that only IntroActivity does, so it cannot be the first screen. It should work as its own launcher entry, set itself up, then continue into IntroActivity. The device player and the login tests should be able to start from that entry.

Today IntroLoadAppKeyActivity calls straight into BaseActivity's onCreate and sets its layout, relying on IntroActivity having already set up the core. The Job 9 test shows the workaround: it launches the normal launcher, dismisses the first dialog with btn_dlg_ok, then starts IntroLoadAppKeyActivity by hand with FLAG_ACTIVITY_NEW_TASK over IntroActivity and waits for it to be on top. That tests a path no user can follow. I want the screen usable as a launcher entry, so it has to call AppCore.initialize(this) itself before super.onCreate, the way IntroActivity does. Whether the manifest already lists it with a launcher intent filter still needs a look. I also need to check that initializing twice is harmless once IntroActivity runs after it.

Rather than keep starting the activity by hand, I'll let Device.launch take an entry name and pick the matching launcher activity, falling back to the first launcher entry when none is given. AppStart then passes a system property through, so the player can start at either entry. The test should launch "IntroLoadAppKeyActivity" directly and type BR01. After tapping btn_input_brand_code and submitting admin/1234, it should pin down that the app-info request carries BR01.